The settings screen code wraps every fixed label string in String.valueOf before passing it to CCBitmapFontAtlas.bitmapFontAtlas: "SOUND: ", " CONTROL: ", " MIRA: ", "AUTOMATIC", "ACELEROMETER" and "ENABLED". The wrapper does nothing useful and makes readers wonder whether a conversion is needed. The labels should be built straight from their literals, and the screen must look and behave exactly as it does today. This is part of a wider readability cleanup that covers the other menu screens too, so they should all end up in the same style.

In the constructor of Configurations, each bitmap-font label is made with CCBitmapFontAtlas.bitmapFontAtlas. The text argument is always a string literal wrapped in String.valueOf. Passing a String to String.valueOf binds to the Object overload, which returns that same String, so the call hands back its argument unchanged. The label gets exactly the same text with or without the wrapper. The only cost is noise, and the hint that some conversion is going on when there is none.

The fix is to pass the literals directly. This covers sons, controle, miraEnabled and miraType, which are created and positioned together, and tpControl and soundEnabled, which are only created here. I will keep the strings byte for byte as they are. That includes the leading and trailing spaces in " CONTROL: " and " MIRA: " and the spelling "ACELEROMETER". The positions depend on these exact widths, and fixing the spelling is a separate decision. The font files, jungle.fnt and ui.fnt, stay the same, and so do all the setPosition calls.

I considered moving the literals into constants or a shared helper, since MenuPreGame builds the same set of labels. That changes structure, not just style, so it goes beyond this cleanup. For now I make the same edit in MenuPreGame so the two screens stay consistent. ScoreScreen has the same kind of wrapper around concatenations such as life + " VIDAS". Concatenation already yields a String there, so dropping String.valueOf is also a no-op. While I'm in that file I also inline a redundant field alias for the score and a local in setBackground. None of this should change behaviour.

There are no edge cases to speak of. String.valueOf of a null String reference would return "null", but literals can never be null, so that difference cannot occur. A test would at most check that each label's string matches the old literal, spaces included, and that the screen layout is unchanged. In practice, compiling and a quick visual check of the configuration screen should be enough.